The card content code fails to compile. Where the composer is handed to the tag chip helper and the padded-slot helper, its static type doesn't match the composer type those helpers declare. The file needs to build again without changing what the card renders.

Inside the card's composable lambda, the variable `composer` is passed straight into `TagLabels.HashtagChip` and `ComposeHelpers.paddedSlot`. In the padded-slot call it is passed twice. Those helpers appear to take the `S.p_2` composer type, and the local variable's declared type probably doesn't line up with it, so the calls are rejected at compile time. The same thing is happening across sibling files, in `paddedText`, `resolveImage`, `flagStates` and similar calls. Some call sites go the other way: in the screen lambdas the casts move from `S.p_2` to a runtime `Composer` type.

The least invasive fix is an explicit `(S.p_2)` cast at each argument position. Retyping the local `composer` would ripple through every other call in the lambda that expects the other type. The behaviour stays the same: the tag loop still shows at most three tags, and the slot spacing and key 180747132 are unchanged. The check afterward is that the project compiles and the card renders as it did before.